Looking up a user by username that is not among the contacts (fetchByName) makes the roster store build and send a raw entity RPC over the communication layer itself. It knows the request types, the bare-JID builder and the response cast. Every other server call in the area is meant to go through the xiphias service, and this one can't easily be faked in tests without a full communication stack. The store should get roster entries from the xiphias service instead. The visible behaviour must stay the same: a found user resolves to a contact, and an unknown or missing name rejects.

Today SqliteRosterStore's fuller constructor takes an ICommunication and keeps it in a field. When fetchByName misses the local contacts, it builds an EntityService.GetUserRosterEntriesRequest. That request carries one XiBareUserJid whose local part is the lower-cased name. It sends the request with RpcRequest.create(...).send(communication) and maps the RpcResponse through an EventMapper. The mapper casts the response to GetUserRosterEntriesResponse and throws IllegalArgumentException when the count is zero. Otherwise it fills a Contact from the first entry, including the bot flag, and calls updateContact. If communication or name is null, it rejects up front.

The need is about layering, not a wrong result. The store is doing protocol work it shouldn't own: choosing the request class, building the bare JID and downcasting an untyped response. That also ties the store to ICommunication, and stubbing ICommunication in tests is heavy. The xiphias service already exposes getUserRosterEntries taking Jid values. So I plan to inject a XiphiasService in place of ICommunication and drop the EntityService, XiBareUserJid, RpcRequest, RpcResponse and EventMapper imports.

The service call takes full Jids, not bare local parts. I will build one with Jid.parse on the lower-cased name plus "@" plus JidConverter.USER_DOMAIN, and pass it as a single-element array. The service speaks rx Observables while the store's contract is a fenterex Promise. One option is a generic Observable-to-Promise helper, but I'm not sure one exists that I can rely on here. I'd rather bridge inline: create a Promise<Contact>, then subscribe with result::resolve and result::fail. I wrap the call in Observable.defer so that any exception from Jid.parse or from the service call itself goes to fail, not out of fetchByName. Without defer, a synchronous throw would escape the method, where before everything surfaced through the returned promise.

The mapping body stays as it is. An empty answer still throws the same "unknown username: " message, and that throw inside map now reaches the subscriber's error path and rejects the promise. A found entry still becomes a contact, gets updateContact, and is returned. The null guard keeps its shape with xiphias in place of communication, so a store built with the two-argument constructor still rejects unknown names at once. One thing to keep in mind is that the promise now resolves on whatever thread the service's Observable emits on. Listeners that touch the UI probably already cope with that, but it's worth a look.

Whoever constructs the store has to change with it: the injection module or factory must supply the XiphiasService, and tests that passed an ICommunication need the new argument. I'll also check that nothing else in the class still reads the old communication field.

A test should give the store a fake XiphiasService. With one roster entry, fetchByName should resolve to a contact carrying that entry's data and bot flag, and the contact should be stored. With zero entries, it should reject with IllegalArgumentException. A mixed-case name should reach the service as a lower-cased JID in the user domain. An error from the service's Observable should reject the promise instead of throwing. A store built without the service should reject unknown names immediately.